View lookups across the app still wrap findViewById and internalFindViewById results in explicit casts, even though these lookups now return a generic type. The casts are redundant noise that linters flag. They should go, and behaviour should stay exactly the same.

In MainActivity_, internalFindViewById is declared as returning a generic T extends View, yet it casts findViewById's result to T. In onViewChanged, bottomNavigation, viewPager and moreButton are each cast to BottomNavigationView, ViewPager and ImageView. Since findViewById is generic too, the compiler infers the target type from the field, so these casts add nothing. The runtime check they seem to give still happens at the assignment through the inferred type. I drop the casts rather than add suppress annotations, because removing them is simpler and clearer.

Edge cases stay unchanged. A missing id still yields null, and the null check on the vip view is kept. A wrong widget type still throws ClassCastException at the assignment. The same cleanup has already been made in the other activities, adapters, dialogs and widgets. A test should confirm that every field still binds to the right view and that the click listeners still fire.